The symbol search window's code no longer lines up with the rest of the quote-handler and contract code around it. Searching for a symbol, whether by prefix or by substring, has to keep returning matching securities as contracts. "Copy to clipboard" in the right-click menu has to keep putting the selected instrument's name on the clipboard as plain text. Both must now go through the same quote-handler and contract-utility layout that the surrounding code uses. If they don't, the search window and the code it depends on fall out of step.

Right now the search path asks the quote handler's search handler for matches through `getSearchHandler().search(...)`. It passes a `MatchFilter` with `MatchPosition.START` for a prefix search and `CONTENT` otherwise. It then filters the records locally with `startsWith` or `indexOf` and converts each match with `InstrumentUtils.toContract`, imported from `CVS.market`. The other code that touches the quote handler is moving to grouped accessors such as `getFutures()` and `getOptions().getCache()`, so this window should follow them. I'll route the lookup through `getFutures().searchStocks(...)` and import `InstrumentUtils` from `CVS.contract`, where the conversion is `fromSecurity`.

I'll keep the filters and the local prefix/contains check exactly as they are. Only the data source and the conversion call change, so a search should return the same kind of results as today. The lower-casing of `item` and the single sizing of the result list stay untouched.

The clipboard handler currently reads `getDisplayText()` and calls `ClipboardHelper.setObject`. I'll switch it to `getNameLong()` and `setString`. That way the copied value is plain text and the null guard checks the same field that gets copied. When the name is null, nothing is copied, and exceptions still go to `ErrorReporter`.

I still need to check that `searchStocks` accepts a `MatchFilter` and returns an `ObjectList`. I also need to confirm that `fromSecurity` takes the same record type that `toContract` took.

A test should check three things. A prefix search returns only items whose text starts with the query. A content search matches substrings. "Copy to clipboard" puts the long name on the clipboard as a string and does nothing when no item is selected.